The bounce (interstitial-style) express ad listener reads its configuration from the container tag as the old bounce config type. Bounce settings now come from the reward-ad network response, so the cast fails or finds nothing, and the configured display delay stops applying.

In onRenderSuccess, ExpressInteractionListener pulls the object stored as the tag on loadListener.container and casts it to BounceInfo from the old config package. If that value is non-null, it uses it to show the rendered ad after a delay, which the comment gives in seconds. Bounce configuration now probably arrives as the nested RewardAdInfo.BounceAdInfo model in the network task package, and whoever sets the container tag probably stores that type. If so, the current cast would throw ClassCastException, not merely yield null. I am switching the import and the cast to RewardAdInfo.BounceAdInfo rather than converting between the two types, because keeping a parallel model only invites drift.

The rest of the method reads fields off bounceInfo, so I still need to check that the new model has accessors with the same names and units, especially that the delay is still in seconds. I also need to check every place that sets the container tag, so the stored type matches this cast. The null check stays, which covers the case where no config was attached. A test should tag the container with a BounceAdInfo, call onRenderSuccess, and assert that the view is shown after the configured delay. A second test should cover the null-tag path.